Each VR view subclass re-reads the screen size in its own copy of an onConfigurationChanged handler, so the drag-rotation size stays correct when orientation changes, such as on entering full screen. This logic is duplicated. It should live in one place so that every VR view follows orientation changes the same way.

Right now KdVrView and KingZoneVrView each override onConfigurationChanged. Each asks the WindowManager for the default display size and writes it into mScreenWidth and mScreenHeight, which drag rotation uses. The player activities handle orientation changes themselves, so the view has to refresh these fields itself. Both overrides have the same body. Any other BaseVrView subclass either has its own copy or does not follow orientation changes, which still needs a look.

I'll move a single onConfigurationChanged into BaseVrView. It will call super, read the display size and set mScreenWidth and mScreenHeight. Then I'll delete both subclass overrides and their now-unused Configuration imports. The initial size read in each subclass's setup stays as it is. BaseVrView needs imports for Configuration, Point and WindowManager. A test should rotate or enter full screen and check that both fields match the new display size for each subclass.